The two sound services are fragile in ways users can notice. If a purchased track can't be opened from the expansion archive, the ambient service ends up with no working player, so nothing plays and stopping the service can crash. Switching tracks, or moving on when a track ends, can leave a released player behind when the next entry fails. Overlapping fade requests run at the same time, a fade can keep running after the service is gone, and a sticky restart with no intent crashes. Sound should keep playing, falling back to the bundled track, and shutdown should stay clean.

In onCreate the ambient service builds a MediaPlayer from the expansion entry only when GlobalVars.isPurchased is set and GlobalVars.expansionFile is not null. Otherwise the else branch creates the bundled R.raw.snowstorm player. When the entry path throws an IOException, the catch only prints the stack trace. The player field is then either still null or a half-built MediaPlayer that never got prepared. Nothing plays, and onDestroy later calls stop and release on that field. The AssetFileDescriptor is also never closed once setDataSource has taken it, so each open leaves a descriptor behind.

Track selection in onStart and both completion paths (the loop and the next track) stop and release the current player first, and only then try to open the next entry. If that open fails, the field points at a released player or at an unprepared new one, and the next command works on a dead object. I want to keep a reference to the old player and build the new one beside it. Only after prepare succeeds do I stop and release the old one and start the new one. In the catch I release the new player if one was created, which I can tell because player differs from oldPlayer, and then I put oldPlayer back. If the exception comes from getInputStream before any new MediaPlayer exists, player still equals oldPlayer and nothing must be released. The non-expansion branches of the completion listener still need to stop and release before MediaPlayer.create, so that pair moves into those else branches. In onCreate I drop the else and fall back to the bundled track whenever player is still null after the expansion attempt, releasing any partial player first. That covers the not-purchased case and the failed-entry case with one path. I also close asd right after setDataSource everywhere.

The fades work by posting FADEOUT or FADEIN messages to fadeHandler, and each step reposts itself. fadeOut and fadeIn never clear what is already queued, so a fade-in started during a fade-out leaves two chains fighting over GlobalVars.volumeLevel. I clear fadeHandler's callbacks and messages at the start of both, so the later request wins. onDestroy has the same problem: a queued step can fire after player has been set to null. So onDestroy clears the handler first.

onStart reads intent.getIntExtra without a check. When the system restarts a sticky service it passes a null intent, and that throws. Returning early is enough, since onCreate has already started a player and it should simply keep playing.

MusicService has the same structure and needs the same four fixes: the fallback in onCreate, keeping the old player until the new one is prepared, closing the descriptor, and handling the fade and null-intent cases. The timer thread in MainActivity probably deserves a look too, since a second launch could start a second timer.

Tests should pin down several behaviours. When the first expansion entries fail to open, both services fall back to the bundled resources and are playing. When the following entries also fail, the ended players stay and still respond to pause and resume. A fade-in issued mid fade-out ends at full volume and unpaused, and the reverse ends at 0 and paused. A restart with a null intent keeps playing. Destroying the service in the middle of a fade and then idling must not crash.